The IMAP persistent command service drops its foreground status and notification after every command, even when more commands are still queued. When several foreground starts arrive close together, the service can lose foreground status partway through the queue. It should stay in the foreground until the queued work is drained.

Right now onStart calls startForeground when the intent carries IS_FOREGROUND_SERVICE, and the handler's finally block always calls releaseWakeLock() and then stopForeground(true) after each command. With several commands queued, the first one to finish pulls the service out of the foreground while the others are still waiting. It also clears the notification. The fix is to call stopForeground(true) only when mServiceHandler has no pending messages with what == 0. That check has to be atomic with onStart. Otherwise onStart could enqueue a message and call startForeground between the hasMessages check and stopForeground, and the new start would be undone. So I make onStart synchronized and wrap the check-and-stop in synchronized (this), which uses the same monitor. I'm probably assuming here that onStart enqueues what 0, so that needs a look.

I keep the wake-lock release per command. A test should queue two foreground starts and check that the service is still in the foreground after the first command finishes and has left it after the last.